Several types that AudioMediaHelper depends on still carry short, meaningless names: h21 for the coroutine-context key type, ba0 for the boundary-adjustment interface, ja0 for the holder of the log tag, and wi6 for the preference value-case mapping table. This makes the class and its callers hard to read and review. These references should use descriptive names that match how the same types are being renamed across the codebase. Behaviour must stay exactly the same.

AudioMediaHelper is a multi-mode class that implements many interfaces at once. Two of those supertypes are opaque: h21, parameterised with CoroutineContext.Element, and ba0. The body has two more: the reflection fallback logs through ja0.b, and the preferences deserializer indexes wi6.a with hd5.B(valueCase). Those types are getting readable names elsewhere. h21 is already being renamed CoroutineContextKey in EmptyContext and DispatchLambda2, and ba0 is being renamed BoundaryFunction in LazyKt's selection helpers. This file has to follow, or it stops compiling. The names I pick describe what the types do: CoroutineContextKey is the element key, BoundaryFunction is the adjustment whose h() returns a packed range, BoundsHelper holds the log tag, and PreferencesSerializerWhenMappings is the switch-mapping array behind the when over value cases.

This is purely a rename. I don't touch logic, the supertype list's order, the generic argument, the -1 mapping for value case 0, or which exceptions fall back to mo0.d.c. Renaming the declarations alone is not enough. Every other file that refers to these names has to change in the same pass, and I still need to search the project for leftover references to the old identifiers. No new test is needed. The existing build, plus any test that covers preference decoding and the reflection fallback, should show identical behaviour. The main check is that everything compiles with no stale names left.